If starting video export throws while track data is being set or generation is kicked off, the exception is only printed. The save screen then stays open with dead keys and nothing tells it the export failed. A failed start should close that screen. A failed export should also stop counting as a finished one.

Right now `startGen` in `VideoSaveViewModel` wraps the track setup and `startGenVideo` in a try. The catch only prints the stack trace. Nothing is posted to `genState`, so the observing activity never learns the export failed to start. `VideoSaveViewModel2` behaves the same way. There is a second problem in the finish callback. `notifyOtherThings` is called with the spend time and output size whether or not `success` is true, so a failed export gets reported as if it had completed.

The fix is to post `false` on `genState` from the catch block in both view models. I'm reusing the existing LiveData instead of adding a separate error channel. Then I guard `notifyOtherThings` with `success`. `VideoGenActivity` currently acts only on `true`, so it needs an `else if (aBoolean != null)` branch that calls `finish()`. That way a null value is still ignored. The "begin" event stays unposted on failure, as before. A test should check three things: an exception in track setup posts `false` and not "begin", a failed finish skips `notifyOtherThings`, and the activity closes on `false`.